On the explosion-model new-car release screen, a second submit in the same session (for example after a failed request) sends the wrong address_id. It should send the newly picked province;city ids. Retries and repeat submits must keep the address the user chose.

When building the request, the code checks `sdd`. If it is empty, it builds the address from `addressList` using `mProvincePosition` and, unless `mCityPosition` is -1, appends ";" and the city's area id. If it is not empty, it uses `xiangQingBean.getAddress_id()`. The problem is that the result is written back into `sdd`, which is probably a field because it is assigned without a declaration. After the first submit, `sdd` is no longer empty. A later submit in the same session then takes the "loaded detail" branch and drops the freshly picked province and city. Depending on the flow, `xiangQingBean` may even be null there.

The smallest fix is to compute the value into a local `addressId` and put that into `hashMap`, leaving `sdd` untouched. I could instead reset `sdd` after sending, but then I would have to track every exit path. A local variable keeps the check honest with no extra state. Other code that reads `sdd` as the "picked new address" signal should probably still get a look. A test should pick a province and city, submit twice, and confirm both requests carry the joined province;city ids and that `sdd` is still empty afterwards.